The setting handlers for time-lapse recording and for vehicle battery protection in this activity use local variables called `array_menu_screen_saver` and `array_menu_screen_model_values`. These names look like they were carried over from the screen-saver handler. They make it seem that the code works with screen-saver data, when it really reads time-lapse or battery-protection label and value arrays. That is misleading for anyone who maintains these handlers. The variables should be renamed to say what they actually hold, with no change in behaviour.

In the time-lapse handler, each branch does the same thing. For T9W-, T9 and X9- devices it uses `source_timelapserecordST9` and `source_timelapserecordT9`. For other devices it uses `source_timelapserecordS` and `source_timelapserecord`. It reads the "S" array, passes the entry at `pos` to `setScreensaverModel` on the recorder settings bean, and returns the entry at the same index from the values array. `batteryprotection` follows the same pattern with `source_batteryprotectionS` and `source_batteryprotection`. In all three places the locals are named `array_menu_screen_saver` and `array_menu_screen_model_values`, which is wrong for these settings. I plan to rename them per handler: `timelapseLabels`/`timelapseValues` and `protectionLabels`/`protectionValues`. The names reflect that the "S" array seems to hold the display text and the other holds the value sent back.

I could also pull these three copies into one helper that takes the two array ids. I'm not doing that here. I want a pure rename that is easy to review and certainly changes no behaviour. The `setScreensaverModel` call also has a misleading name when it is used for time-lapse and battery protection. It may be shared with other code, though, so I'm leaving it alone and not renaming it from this spot. The indexing behaviour does not change: `pos` is used on both arrays without any bounds check. That means the two arrays still need to have the same length and order for every device branch.

Nothing outside this file needs to change, because these are method-local variables. A regression check only has to confirm two things. Selecting each time-lapse option, on both a T9-family device name and another name, must still store the same label and return the same value string. Selecting a battery-protection option must do the same.